The push receiver's notification-click handler turns the extraMap JSON into a JPushModel through a class and method with unclear names (`com.google.a.f` and `a`). It should use the standard Gson API so the file builds against the real library and reads clearly.

Today onNotificationClickedWithNoAction logs its arguments and then builds the model with `new f().a(extraMap, JPushModel.class)`. It then switches on getType() to choose an Intent. The import `com.google.a.f` is probably not something the Gson dependency provides, so this file likely fails to resolve. Even if it did, the call says nothing about its purpose. The same pattern shows up in CeshiJieGuoActivity, which I am moving to Gson alongside this.

The fix is `new Gson().fromJson(extraMap, JPushModel.class)` with the matching import. I considered fastjson, since other screens already use JSON.toJSONString. But this parse clearly meant to be Gson-style, and keeping Gson avoids any change in how fields map onto JPushModel. The switch and the intents stay as they are.

A null or empty extraMap would still leave jPushModel null before getType(). That needs its own look. A test should feed an extraMap with a known type and check that the parsed model reports that type.